The reactive wrapper for the live index type no longer lines up with the reactive runtime helpers. Each property getter (date, type, name, level, category, text) calls trackReactiveGet with two type arguments. The first is given as String even though the raw object is not a String. The sibling wrappers are being moved to a single value-type argument, and this file needs to follow so the project builds against one consistent helper form. Reading any of these properties must still register the same key and respect the readonly and shallow flags.

Today every getter in LiveIndexTypeReactiveObject returns trackReactiveGet<String, String>(this.__v_raw, key, this.__v_raw.field, this.__v_isReadonly, this.__v_isShallow). The first type argument is String, yet __v_raw is the raw live index object, so that argument does not describe the receiver. Other wrappers differ: DownloadItemReactiveObject passes DownloadItem there, while LocationItemReactiveObject passes String. The helper is probably being reduced to one type parameter for the returned value, with the raw object taken as a plain argument. Once that happens, any two-argument call stops compiling. So the fix is to drop the first type argument and keep String as the value type, since every property here is a String.

I could have corrected the first argument to the real raw type in each file instead. But the other wrappers are all converging on the single-parameter form, and DownloadItemReactiveObject also stops passing a type to __v_canSet. Keeping this file on the old arity would leave it as the one caller that breaks. This file already calls __v_canSet without a type argument, so only the getters need touching.

The runtime arguments stay exactly as they are: the same key string, the same raw field read, and the same readonly and shallow flags. Tracking behaviour should therefore not change. The setters are untouched: a refused __v_canSet still returns without writing, and the trigger path is unchanged. One thing to keep in mind is that each key string must still match the key the setter triggers on. I am not editing those strings, so that pairing holds. I should also search the project for any remaining two-argument trackReactiveGet calls. Any that are missed will fail the build. The final modifier being added to the __v_ fields in HourlyItemReactiveObject and PLAYHEADERReactiveObject is a separate adjustment, and it probably needs checking in this class as well.

A test should build a reactive view of a live index object and read each of the six properties inside an effect. It should then write through the setter and confirm the effect re-runs. It should also confirm that a readonly view still returns the raw values and leaves them unmodified when written to. Beyond that, the main check is that the module compiles.